The fax-number tip in the contact controller's footer no longer builds. It relies on a formatting helper on RegexPatterns and on a provisionFaxNumberUrl field, and both have moved or been renamed in the shared utilities and contact data. The tip should compile again and still show the provisioning link as styled, tappable text.

Right now the footer builds its message with resources.getString(R.string.fax_number_tip, contactData.provisionFaxNumberUrl) and passes the result through RegexPatterns.toFormattedText before calling setText. The utilities package now exposes a toStyledText extension instead, and another file already imports it, aliasing it back to toFormattedText. The contact data property is now spelled provisionFaxNumberURL. So this call site has to follow both renames. I'll import com.zalrelin.messenger.utils.toStyledText and call it directly on the string instead of adding a local alias, since there is only one use here.

The rest of the block stays the same: the "footer" id and the add-number row's onTap callback. I still need to check that toStyledText turns the URL into a link the same way the old helper did. The RegexPatterns import is probably still used elsewhere in the file, so I'll confirm that before deciding whether to drop it. A test should check that the footer text contains the fax URL and carries link styling.